The font style list adapter sets its item background through an unclear call, `c.h.e.a.d(context, ...)`, that nobody can read or maintain. The project is moving to readable AndroidX APIs, so this drawable lookup should use the standard named support call and behave exactly as before.

In the bind path of `FontStyleAdapter`, each name view gets white text and a background drawable from `R.drawable.text_template`. That drawable is fetched with `c.h.e.a.d(context, id)`, a name that says nothing about what it does. Other files in the project are switching from such short names to real AndroidX calls. For example, a permission check that used `a.a(...)` becomes `ContextCompat.checkSelfPermission`, so `c.h.e.a` is probably `ContextCompat`, and `d` is the drawable getter.

The direct fix is `ContextCompat.getDrawable(context, R.drawable.text_template)` plus an import of `androidx.core.content.ContextCompat`. I keep `ContextCompat` rather than calling `context.getDrawable`, because `ContextCompat` works on older API levels and keeps the same behaviour. The duplicate `setTextColor(Color.WHITE)` calls around it stay as they are. It still needs a check that the androidx core dependency is on the build path. A test should confirm that a bound item shows the `text_template` background with white text.